The helper that closes the soft keyboard before a popup opens is called `c_2.f`, so readers of the records screen and its item menu cannot tell what the call does. It should have a name that says it hides the keyboard, keeping behaviour unchanged.

In KeepRecordsActivity, choosing the sort menu item calls `c_2.f(this)` before it inflates the toolbar popup. The helper's own doc comment says it closes the soft keyboard before a popup opens. It reads the current focus and the InputMethodManager and acts only when both are non-null. The name `c_2` is also used by unrelated classes in other packages, such as the guide's page-change callback and the system-bar insets helper. That makes imports and fully qualified calls hard to tell apart, so I am giving the class and its method descriptive names. I keep the package as it is, so only the class name in the import changes.

Every caller has to move with it. That means this activity and RecordMoreClickListener, which calls the helper by fully qualified name before its 200 dp item popup. Other callers probably exist and still need a search. Nothing in the logic changes. A simple test is enough: with a focused field, hideKeyboard should not throw, and it should do nothing when no view has focus.